The push-token failure marker is written through `putBoolean2` on `SharedPrefsStore`, while other settings code such as `setBgDownloadEnabled` writes booleans through `putBoolean`. The marker should be written the same way as every other boolean, so the store has one clear write path.

Cases 6 and 7 of the error handler behave identically. Each fetches the "app-settings" handle from `ServiceLocator`, casts it to `SharedPrefsStore`, and sets "key_failed_to_set_push_token" to true through `putBoolean2`. Then each returns without looking at the received value. Switching both to `putBoolean` brings them in line with how `PlayerSettings` already writes booleans. Before I do that, I need to confirm that `putBoolean2` writes the same key with the same persistence as `putBoolean`, so the stored marker does not change. The name alone does not tell me whether the two differ.

Folding case 7 into case 6 is tempting, since they duplicate each other. I'm keeping the change to the call only, so that the switch structure stays as it is. Other callers of `putBoolean2` probably need the same switch if that method is going away; that still needs a search. A test should feed error ids 6 and 7 and check that the store reads "key_failed_to_set_push_token" as true afterwards.